In the lockscreen shimmer text view, the animation update listener stores `getAnimatedFraction()` in a local called `animatedValue`. That name suggests the animator's animated value rather than the 0-to-1 fraction. The local should be named for what it holds, with behaviour left exactly as it is.

In `onAnimationUpdate`, the listener reads `valueAnimator.getAnimatedFraction()` into a local named `animatedValue`. It then maps that into `gradientOffset` as the fraction times (1 + 2·shimmerWidth), minus shimmerWidth. The comment above it already reasons in terms of a fraction: with a width of 0.2, a fraction of 0.5 gives 0.5. But `ValueAnimator` also has `getAnimatedValue()`, which returns the interpolated value and can differ from the fraction. So the current name invites a reader to think the wrong accessor is in use, or to "fix" it to the wrong one.

I'm renaming the local to `animatedFraction`. The alternative would be switching the call to `getAnimatedValue()` to match the old name, but that could change behaviour depending on the animator's configured range. The rename is local to this one callback: the read and the offset formula are the only uses. The arithmetic, `left`/`center` and the rest of the update stay identical, so rendering shouldn't change. I'm making similar naming cleanups elsewhere.